The Excel export in EasyExcelUtil misbehaves in two ways. If a row object lacks a property named in the sheet's head list, that cell is dropped rather than left blank, so every later value shifts one column left and lands under the wrong header. And if the download cannot be set up, for example because no file name is given, the error is only logged and the export carries on with nothing to write to. Wanted: missing properties give empty cells in their proper columns, and a failed setup raises a CommonException and leaves the response body empty.

Today createExcel builds each row by looping over the head list and calling BeanUtils.getProperty for each field name. When that call throws, the catch block logs the error and adds nothing to the row. Each row is a plain positional list, so a missing property in one column pulls every later value one column left. In the new test case, a head list of "title" then "name" with a User that has no title puts "Dee" in column 0 under "Title" and leaves column 1 empty. The fix is to add null in the catch block so each column keeps its position. I'd rather keep the blank-cell behaviour than fail the whole export for one missing property, because the existing test already relies on partial data, such as a null row, passing through.

The setup block has a similar gap. It URL-encodes the file name, sets Content-Disposition, and gets the servlet output stream, all inside one try. On any exception it logs and falls through, leaving outputStream null, and then calls EasyExcel.write(outputStream). A CreateExcelDto with no file name probably makes URLEncoder.encode throw. From there the method keeps going into EasyExcel with a null stream, and what happens next is unclear. Throwing a CommonException that includes the cause's message makes the failure explicit, and nothing gets written. While I'm touching the encoding, I'll also replace "+" with "%20". Form encoding turns spaces into "+", which is wrong in a filename header.

The test file needs a CommonException import and assertThatThrownBy. I'll extend the existing multi-sheet test with a third sheet at index 2. Its head list names a property User lacks, followed by "name". The sheet list assertion now expects "Users", "sheet-1" and "sheet-2". For that sheet's data row (index 1), the test asserts that column 0 is null and column 1 is "Dee". That pins down both the blank cell and the unshifted column.

A separate test gives a response and a head list but no file name, and expects CommonException. It also checks that the response's byte content is empty, so a half-written workbook can't slip through. The header value in the first test stays "attachment; filename=users.xlsx" because that name has no spaces. I still need to check whether CommonException has a constructor that takes only a String message, and whether it is unchecked.